The click listener for actions takes its do-nothing consumer from our own helper in util.Checks. The same helper is also used by the secret-DJ receiver. We want both to use the library's standard empty consumer, so the project keeps no duplicate of it.

Right now onClick in ActionClickListener sets nothingDoer from Checks.noOpConsumer, a static field on our own utility class. SecretDjReceiver does the same before it subscribes to updateUserDetails with nothingDoer as both the success and the error handler. RxJava already provides this through Functions.emptyConsumer(), so keeping our own copy adds nothing. I'll change the util.Checks import to io.reactivex.internal.functions.Functions and call emptyConsumer() in both files. Both variables are declared as raw Consumer, and the library's consumer ignores any value it gets, so the types still line up.

Functions sits in RxJava's internal package, which is a small coupling risk, but the project already depends on io.reactivex. After the change I still need to check whether anything else reads Checks.noOpConsumer before I consider removing it. A test should confirm that clicking each action still behaves as before, and that a failed update in the receiver is still swallowed without crashing.